Several Java sources in the host-line and networking code are formatted differently from the rest of the project. They use four-space indentation and list each okhttp3 class as its own import, while the project convention is tab indentation and one wildcard import per package. HostListCallback is one of these files and should be brought in line with that convention. Its behaviour must not change at all. The point is easier reading and diffs that are not cluttered by whitespace noise.

HostListCallback is an okhttp3 Callback that holds a counter, a URL list, a url and a host. In onResponse it reads the body. If the response is successful and has a body, it hands it to OriginLineSelector.parseLineConfig with a RetryCounterAction. Otherwise it invokes a RetryCounterAction directly, and onFailure does the same. None of that logic needs to change. The work is purely cosmetic: re-indent with tabs and replace the separate Call, Callback and Response imports with okhttp3.*. I will handle OriginLineCallback, HostResolver, HttpClient and ActionDialog the same way so the set stays consistent.

I also considered running an IDE-wide reformat. Doing it file by file keeps the change limited to these sources and avoids touching unrelated code. The one real risk with wildcard imports is name shadowing. Same-package types and single-type imports take priority over an on-demand import, so a class named Call, Response or Callback in the same package would silently replace the okhttp3 type. I should check the package for such names before relying on okhttp3.*. In HostListCallback the other imports are java.io.IOException, java.util.List and kotlin Ref, and none collides with okhttp3. Since behaviour is unchanged, no new test is needed beyond the project compiling. The existing callback paths (parse on success, retry counting on failure) should still pass as before.